The shared helper class that room creation, the session queue, invite listeners and navigation all call has a short, meaningless name, and so do its methods: single letters like g, h and B. A call such as building the invite pause node or logging the room status end reason cannot be understood without opening the helper. I want the class and its methods to have descriptive names that say what they do (building a Firebase child path, logging and returning the app, logging a value), with every caller updated. Behaviour, including what gets logged and written, must stay exactly the same.

In RoomCreation, updateInvitePauseTime and updateInviteResumeTime build the node users/psychicId/invites/callKey/pause through b_2.g. The users reference they pass comes from UiHelpers.logLongAndGetApp, fed the logger from b_2.h, which logs a message under logTag and returns an object carrying both a logger and usersReference. endRoomStatus also uses b_2.h to get a logger, and b_2.B to log the room key with a prefix. None of these names tells a reader any of that, and the same opaque calls repeat in the Kotlin queue helpers, ChatInviteCompletionListener and SIDNavigationUtil.

I will rename the class and its methods in place instead of adding readable wrappers next to the old names. Wrappers would leave two names for every step and keep b_2 alive. Inlining the steps at each call site would spread the path-building and logging logic across many classes. A plain rename keeps one definition, and the compiler finds every caller I miss. The single-child and three-child path builders, f and g, can share the name childPath as overloads, because they differ in arity. The three-child form already delegates to the single-child one.

Behaviour has to stay byte-for-byte the same. That means the same argument order (id, reference, then children), the same log text, and the same rule that an empty child part is skipped. One caller passes "" as the last part for the utct node, so that rule matters. The "pause" child for resume time stays as it is. So does the comment noting that endRoomStatus clears every room under the user. At least one other call site that used a different single-letter method probably maps onto the same logging name. I still need to check that its return value and side effects match before I merge them. Java callers use fully qualified names and Kotlin callers import the class, so both forms have to be updated. So does every file not yet looked at.

A test should pin down that childPath with the invites, callKey and pause parts resolves to users/id/invites/callKey/pause. It should also check that an empty trailing part stops one level earlier. The logging step should write the same tag and message and return the same usersReference as before.